The Arrumos screen no longer compiles. Every network helper reads the response payload through the old OkHttp accessor style, which the OkHttp version the project now builds against rejects from Kotlin. The screen also relies on shared working state: the arrumo list, the product list, the current product, the current arrumo and the quantity. That state needs a declaration the class can actually resolve. The goal is a clean build with every request still returning the body text, or the "erroRede" fallback where it had one.

Each AsyncTask-style helper in Arrumos builds a call with createCall, executes it and reads the payload with `body()!!.string()`. Some helpers wrap this in a try that silently falls back to "erroRede". Others catch a Throwable and rethrow it. Under OkHttp 4 the Kotlin API exposes the body as a property, and the old function form is an error for Kotlin callers. That is probably why the build breaks. The fix is to switch each of the five call sites to `body!!.string()`. The not-null assertion and the surrounding error handling stay exactly as they are, so behaviour doesn't change. Inventario needs the same treatment, and probably other activities too, so I'll search the project for any remaining `.body()`.

The class also uses listaArrumos, lista, produto, arrumo and quantidade, and I'm not confident they resolve cleanly. Other activities (SeparaEncomenda, Inventario, Settings, ConfereCompras, Faturas) keep similar state as private top-level variables in their own files. Some of those use the same names, such as lista, quantidade and produto. Making each file's declarations private keeps those names from colliding across files. So in this file I'll declare them private at file level, typed as ArrumosDto and ProdutoDto lists, a nullable ProdutoDto, a lateinit ArrumosDto and a Float quantity.

These values live for the whole process and nothing resets them when the screen is reopened. Any code that reads arrumo before it is assigned will throw, so the lateinit uses still need a look. A compile check is the first gate. After that, a test should confirm that a successful response yields the body string, and that a network failure in the try/catch helpers still yields "erroRede".